Test class and test doc comments open with short codes like "G5:", "G2, G3 from the screen:", "E1:" and "D1-D5:". They point at a scheme that a reader of the tests cannot look up. Each comment should read as a plain sentence that says what the test proves, so the tests explain themselves.

In CastScreenTest, the class comment begins with "G5:" and the comment on aPhotoAndAVideoCastFromThePlayerReachTheTv begins with "G2, G3 from the screen:". The rest of each comment already says what is checked: the dimmed thumbnail, the failure reaching the device, back stopping the cast, and the player finding the TV's renderer and casting there. The codes add nothing a reader can follow. I drop them and keep the wording as is. Where the code carried meaning, as "from the screen" does against the transport-level cast test, I fold that into plain words: "Casting from the screen:".

The same prefixes sit on the other test classes, such as KeyToTvTest, CastTransportTest, RemoteScreenTest, SonyConnectTest, RendererDiscoveryTest and CommandSenderTest. I clean them all at once so none is left behind; a search for the prefix pattern should probably confirm that. This touches comments only, so no test changes what it checks, and the existing tests should still pass.